This screen does not build against the libraries and layout it depends on. It calls Firebase Auth, Google Sign-In, the Tasks API and RxJava through short, unclear member names. It also refers to view-binding fields (logoutButton, primaryButton, menuButton, logButton, saveButton) that probably do not match the button IDs in its layout. The behaviour should stay the same: logout and account deletion for each login type, the local Room reads and writes off the main thread, and hiding the logout and delete buttons for login type "4". The code should compile, be readable and be maintainable.

Today the activity reads the signed-in user through calls like getCurrentUser().R0() and user.o1(), signs out with auth.t(), and deletes the account with user.h1(). Every Room call chains .g(kd.a_2.a()).c(vc.a_2.a()) and then .d(...) or .e(...). The Google client is built with GoogleSignInOptions.E and the builder calls .d(...), .b() and .a(). The sign-out callbacks take an n7.g_2 parameter. It is unclear what any of these names refer to. They do not line up with the public Firebase, Play Services or RxJava surfaces that the imports (FirebaseUser, GoogleSignInOptions, LoginManager) point to, so the file cannot be reasoned about or compiled as a normal source file.

From context, the meaning of each call is clear enough to restore it with confidence. R0() is logged as the login value, so it is the email. o1() is passed to selectByUid, compared against getUid() on the row, and sent in RegisterInfoSelect and RegisterDelete, so it is the uid. t() on auth is signOut(), and h1() on the user during withdrawal is delete(). The three-step chain on each DAO call is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs the io.reactivex scheduler imports. The builder sequence is DEFAULT_SIGN_IN, requestIdToken(default_web_client_id), requestEmail() and build(). googleClient.v().b(this, cb) is signOut().addOnCompleteListener(this, cb), so the callbacks should take Task<Void> and import com.google.android.gms.tasks.Task.

I could wrap the odd calls in small helper methods and leave the call sites alone. That would keep the confusion in place and add a layer. Calling the real APIs directly is simpler and makes each line say what it does.

The binding references need the same treatment. The generated binding fields follow the layout IDs, which are probably btn_logout, btn_delete, btn_home, btn_room_select and btn_server_check. So logoutButton becomes btnLogout, primaryButton becomes btnDelete, menuButton becomes btnHome, logButton becomes btnRoomSelect, and saveButton becomes btnServerCheck. The mapping follows the handlers. The "primary" button triggers withdrawal and is hidden with logout for type "4", so it is the delete button. I still need to confirm these IDs against the layout file.

Some behaviour must stay the same. The loginType "4" guard around getCurrentUser() stays, since there may be no Firebase user in that case. The serverSend "N" filter in loadUserRecords still skips rows already marked "Y". The Completable subscribers TestActivity::doNothing and showDeleteDone declare throws Exception, which fits RxJava's Action. markRegisterDeleted subscribes with no arguments, so errors there still go unhandled, as they do now. The comment about the local device id carrying playLevel fits the companion change in AdditionalInformationActivity, which now stores the selected level through setDeviceId. I still need to check whether the code that reads that record elsewhere agrees.

For tests, the first thing is that the module compiles. Beyond that, an instrumented check should confirm the following. For login type "4", btnLogout and btnDelete are GONE. Logout for type "1" calls signOut and returns to login. For type "2", it signs out of both Firebase and Google before onSignOutComplete routes back. For type "3", it logs out of Facebook too. loadUserRecords should only process rows for the current uid whose serverSend is "N". DAO work should run off the main thread, with results delivered on it.